The reconfigure-network presenter still drives its countdown through `addSubListener` and `startTime`. The meter now exposes its listeners as a `listeners` list and its duration as `mTotalSecond`. The presenter has to follow that API so that the SADP search and the network check keep running for the requested time.

Right now the presenter attaches a `SadpWorker` to `timeMeter` through `addSubListener`, but only when `AddDeviceSession.getInstance().isSpecialDevice` is false. It always attaches a `ReconfigNetworkCheckTask` the same way. It then sets `startTime` to `countTime` and calls `start()`. `TimeMeter` now offers a public `listeners` list and a `mTotalSecond` field instead. `start()` copies `mTotalSecond` into `remainingSeconds` and builds the countdown from it, so the duration still has to be assigned before `start()`. I keep that order and update the comment to name the new field.

I keep the special-device branch as it is, so those devices still rely on the check task alone. Adding straight to `listeners` matches what `DeviceRepairActivity` already does, and I see no reason for a wrapper here. Other users of the old names probably need the same update. A test should check two things. First, a normal device gets both listeners and a special device gets only the check task. Second, the countdown runs for `countTime` seconds.